In runDetailLoad, the comment on case 9 refers to opaque internal names instead of the operators the code uses. It should say in readable terms why this one flow skips the deduplication wrapper the other cases apply, so maintainers can follow it.

In case 9 of runDetailLoad, the code reads trailerSettings.settingsState into a local named accentColor and calls collectLatest on it directly with a DetailFetchCoroutine. Case 8 and probably the other cases first apply distinctUntilChanged. The comment is meant to point out that difference. Right now it names it with unclear dotted identifiers that appear nowhere in the code. A reader cannot map those to anything without extra digging, and the comment could mislead someone into "fixing" the missing wrapper. That behaviour is not mine to change here.

I'll reword the comment so it names collectLatest as the receiver and distinctUntilChanged as the wrapper the other cases use. The code stays as it is. The variable name accentColor also looks misleading for a settings state flow, but renaming it is outside this wording fix. Since only a comment changes, there is nothing new for a test to pin down.